Every request in the app hard-codes the full server base address for the orchid backend's opt.do endpoint. Pointing the app at a different server means editing dozens of string literals. The server base should be configurable in one place, and every screen should use it consistently.

In ChoiceFlowear, both the flower-type listing and the plant-flower request pass a complete literal URL to httpNetRequest.connect, with host, port and the /orchid context path baked in. The same pattern repeats across the game, mine, login, bbs and questionanswering screens. At least one screen, DiaryTimeActivity, already uses a different host from the rest, which shows how easily the literals drift apart. I want to keep a single base-URL constant, Path.URL_Url in the util package, and build each request as that base plus "/opt.do?ctrl_business=…".

That base has to include everything up to the context path and no trailing slash. Otherwise the concatenation produces a doubled or missing separator. This is worth checking when the constant is defined. I'm not adding a URL builder, since a plain prefix is enough and keeps each call site readable. Every file that talks to opt.do needs the import and the same substitution, so I'll grep for any leftover literal addresses. A test should check that each ctrl_business request resolves to the configured base.